The renew form's labour-law tip, which warns after two consecutive fixed-term labour contracts, only counts renewed contracts. An employee with a first new contract and one renewal is counted as one and never sees the tip. Count new and renewed labour contracts together so the tip shows at the second term.

Today getRenewCount in ContractSignApplyRepository queries hlcm_contract for the personnel file's labour contracts (protocoltype CON) and keeps only businesstype RENEW. The renew form shows its tip when renewcount >= 2. A person's first contract is a NEW one, so the usual case of one new plus one renewed contract yields 1, and the tip about having concluded two fixed-term contracts in a row never appears. I will widen the businesstype filter to an "in" over NEW and RENEW and leave the threshold on the form alone. Subtracting or special-casing the first contract on the form side would spread the rule across two places. The query still ignores contractstatus, so an ended contract (status 3 in the fixture) still counts. That seems right for "consecutive" terms, though it probably needs a look later. The Javadoc needs updating to say the count covers both kinds.

The test runs the renew action with two hlcm_contract rows for ermanfile 11. One is businesstype 2 and the other businesstype 1, with different statuses. It should assert that the model's renewcount is 2 and that the notes contain the 连续订立二次固定期限劳动合同后 tip. That pins down that a new contract is counted alongside a renewed one.